The step builder used by scenes now opens a step with `beginGroup` instead of `beginStep`. SkillAnimation still calls the old name when it opens its closing step and its empty final step. It has to follow the new call so it keeps building and produces the same sequence as before.

SkillAnimation's build ends three nested steps. It then opens a closing step with `beginStep`: a position action, hiding 18, and fading 14 and 16 with argument 0. It then opens and immediately ends an empty last step before storing the builder as `currentAction`. Sibling scenes are moving to `beginGroup` across the board, so the builder's opening call has probably been renamed or retired, and this file would otherwise fall out of step with it. The closing call stays `endStep` everywhere, so I only swap the opening call and keep the pairs balanced.

I change just the two opening calls in this region and leave every action, its order and the trailing empty step alone. Earlier openings in this file, before the three `endStep` calls, probably need the same swap and still need a look. Some other scenes also change how they bind to the timeline; I should check whether this file binds that way. A test should check that the built sequence keeps the same step structure, including the empty final step.